The phrase-study "after" report screen refers to its list adapter, HTTP client, pull-to-refresh layout and status-bar helper through short, unclear names. The adapter is d_2 with a bind method e, the request calls are w, e0 and D, the callbacks are a, c and d, and the refresh calls are q, t and a. Nobody can tell what the code does without tracing each name. The sibling report screens are being brought to the same standard. I want this screen to read in the libraries' own documented terms, with paging, loading states and item display working exactly as they do today.

Right now the activity builds a d_2 adapter over items and overrides e(a_2, item) to call bindItem. bindItem fills the row with helper.D(id, text) and attaches the detail click with helper.u. Loading goes through a request built from c.e.a.b_2.w(url).n0(this), with page and planId added via e0 and a cache mode of c.e.a.e.b_2.NO_CACHE, and it is fired with D(callback). Inside the JsonCallback, a() ends the refresh and load-more, c(f) handles failure, and d(f) reads response.a() as the Resp. The status bar goes through com.jaeger.library.b_2.j and u. The logic is sound. The problem is that none of these names says what it does.

The fix is to rename each use, other than the layout's V and y calls, to the libraries' public names without touching control flow. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, item), setText and setOnClickListener. The request becomes OkGo.post(...).tag(this) cast to PostRequest, with params, cacheMode(CacheMode.NO_CACHE) and execute. The callbacks become onFinish, onError and onSuccess taking Response, with body(). adapter.j becomes replaceAll. On the refresh layout, q, t and a become finishRefresh, finishLoadMore and setNoMoreData. The load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout), and the status-bar calls become StatusBarUtil.setColor and setLightMode. The imports change to match. I'm choosing a pure rename over a cleanup of the paging code because any change in behavior would be hard to tell apart from the renaming in review. The paging logic stays exactly as it is.

Each mapping has to be exact. Picking the wrong callback would, for example, swap the error and success paths, or drop the finish calls that stop the spinner. The same short name also means different things on different types: D is setText on the helper but execute on the request, and a is onFinish on the callback but setNoMoreData on the layout. So I translate per receiver, not by name.

The sibling activities also rename refreshLayout.V(true) and refreshLayout.y(listener) to setEnableLoadMore and setOnLoadMoreListener. In this file I'm only converting the listener type and its method for now. The V and y calls on the layout still need a look, so that this screen ends up as consistent as the others. The rest of the same change has to cover the other report screens, and probably anything else that still uses the short names, for the shared types to line up.

Several edge cases have to keep working after the rename. When lastPageLoaded is true, load-more returns early. An error takes over the screen through handleRequestError only when page is 1. An empty first page sets loadDataLayout status 12 and finishes the refresh. On the last page (totalPage == page), lastPageLoaded is set and no-more-data is turned on. Otherwise page increments and no-more-data is turned off. The request must keep the this tag, because it is probably used to cancel pending calls when the activity goes away. It must also keep NO_CACHE, so that stale reports never show.

A test should pin down that behavior rather than the names. It needs a first page with records, a middle page that advances page, a final page that sets the no-more-data flag and blocks further loads, an empty first page that shows status 12, and a failing first page that shows the error state while a failing later page does not. It should also check that examSum and score still truncate toward whole numbers, so 87.5 displays as 87分, and that the detail click still opens StudyExamResultActivity.